The loaders and activities use opaque local names such as `oj`, `x`, `source`, `iDiaLogPresenter` and `i, i1, i2`, which hide what each value holds. Rename them to descriptive names so the code is easier to read and review, without changing behavior.

In HelperLoaderImpl the response handler wraps the bare JSON array from the tutorials endpoint in a JSONObject under the key "helperModels". It then serializes that object and hands it to Gson to fill HelperModelList. The wrapper is held in a local named `oj`, which says nothing about what it is. I'll rename it to `json` in all three places it appears: construction, the put inside the try, and the toString passed to fromJson. The BranchesLoaderImpl handler has the same shape, so it gets the identical rename to keep the two readable side by side.

This is a pure rename of a local variable. The key string "helperModels", the JSONException path that calls onLoaded(null, -1), and the response-code reporting all stay exactly as they are. No test should change outcome. At most I'd want the existing loader behavior, array in and list out with a non-array body yielding null and -1, to keep passing after the rename.